The payment flow uses bare integers to say where a payment started: 1 for top-up, 2 for a favorable offer, 3 for a QR-code or personal order, 4 for an existing order. It also uses bare string codes such as "0102" for the pay method. The WeChat payment manager, the pay screens and the result screen each repeat these values, which makes mismatches easy and the branches hard to read. The scene values should be named and defined in one place, without changing behaviour.

In the WeChat payment manager, each entry point sets the static `scence` field to a literal. The QR-code path sets 3, top-up sets 1, favorable sets 2, and the existing-order path sets 4 before calling `getPayParams`. Later, when `orderParams` comes back empty, a check of `scence==3` decides which toast to show: "该油站不支持微信支付" for the QR-code path and "该油站只支持现金结算" for the others. PayResultUI also branches on 3 and 1, and the pay screens pass the same numbers through the "scence" intent extra. Nothing ties these copies together, so a typo on one side breaks the label or the check-image load without any error.

I'll point every one of these at shared constants on `PayManager`. The pay screens already import that class, and the scenes belong to the payment flow rather than to any one screen. The pay-method strings get the same treatment through a `PayMethod` class, and the order-type extra uses `OrderModel.PAY_OK`. The numeric values must stay exactly as they are, because intents and the `scence` field still carry plain ints. The Ali and balance managers probably repeat these literals too and need a look. A test should confirm that each entry point still ends in the same scene and the same toast.